The second step of the signaling flow is hard to read. Observer callbacks that receive predator lists name their parameter `animals`, so the code reads as if it handles the involved-animal list. The Application object is pulled into a throwaway local three times, under three different names. The status-adapter parameter holds a list of names but has a singular name. The hidden menu item has a vague name. Please tidy these names so the code says what it works with. Keep behaviour exactly the same, because this screen feeds the report submission.

This fragment fills several spinners from observers. In the online branch, one anonymous `Observer<List<Animal>>` fills what looks like the predator picker, yet its `onChanged` parameter is called `animals`. The offline branch has the same mismatch. `getPredatorDB` yields `List<PredatorTable>`, but the callback still names the list `animals`, right next to the real `getAnimalInvolvedInDB` observer, which also uses `animals`. Someone reading either block can easily think both observers handle the same data. That is the main source of confusion, so I rename the predator-observer parameters to `predators`. The involved-animal observer keeps `animals`, which is accurate there.

The offline branch also stores `requireActivity().application` in a local three times, as `app`, `application` and `applicationType`. Each local is used exactly once, on the next line. The differing names suggest some difference that does not exist; `applicationType`, for example, hints at a type value. I pass `requireActivity().application` straight into `getAnimalInvolvedInDB`, `getPredatorDB` and `getTypeAndStatusDB`. I considered hoisting a single `val application` above the three calls. Inlining is simpler and matches how I expect the online branch builds its calls, but that still needs a look. `requireActivity()` is evaluated at the same moment either way, inside the same code path, so nothing changes about when it could throw.

`createStatusArrayAdapter` takes a list but calls the parameter `statusName`. I rename it to `statusNames` and update its single use inside the `ArrayAdapter` constructor. It is a public function, but Kotlin callers pass this argument positionally as far as I can tell. I should still search for any named-argument call, `statusName =`, elsewhere in the project, because a rename would break one at compile time. Calls from Java do not care about parameter names.

In `onPrepareOptionsMenu`, `myImageMenuItem` says nothing about the item. The comment says it hides the first item of the activity menu. I call it `notificationsItem`, on the assumption that index 0 is the notifications entry. I should check the activity's menu resource before committing to that name. If the assumption is wrong, a neutral name is better than a misleading one. The call `menu.getItem(0)` and the visibility toggle stay as they are.

No logic moves. Names are mapped, capitalized and fed to adapters exactly as before, and the observer registrations and their lifecycle owner are untouched. Existing tests should pass unchanged. If any test covers this screen, its useful assertion is that the predator, involved-animal and reliability spinners get the expected capitalized entries in both the online and offline branches. A test should also confirm that the first menu item is hidden after `onPrepareOptionsMenu`. Beyond that, a clean compile is the main check.